The reminder settings screen carries some small readability problems. The ad-failure callback names its LoadAdError parameter errorCode, which suggests an integer code. The day-spinner listener uses the opaque names i and l. The "days before" label is built by prepending an empty string to a value that String.valueOf has already converted. Please tidy these so the code reads clearly for the next person, without changing what the screen shows or stores. This follows the same cleanup of names and casts going on in other activities.

In this settings activity, onAdFailedToLoad hides binding.cardNative when loading fails, but its parameter is called errorCode even though it is a LoadAdError object. I'll rename it loadAdError. The spinnerDay listener's onItemSelected takes (adapterView, view, i, l) and copies i into SpinnerPos. The spinnerBefore listener already uses position and id, so I'll rename the day listener's parameters to match it. Only SpinnerPos = i reads the parameter, so that is the only other line to update.

TxtBefore gets its text in two places: during initial setup and in the spinnerBefore selection callback. Both use "" + String.valueOf(dayBeforeList.get(SpinnerBefore)). The empty-string concatenation adds nothing, because String.valueOf already returns a String, so I'll drop it in both spots. The comment says index 0 shows "1" and index 14 shows "15", meaning the label shows the list value, not the index. Plain String.valueOf keeps that behaviour. TxtOnDay's initial "" + getDay() is a similar case, but I'm not sure what getDay() returns. The listener passes it to setText directly, so it's probably a String and the prefix could go too. I'll leave that line alone for now rather than guess.

None of this changes behaviour. AppPref.setNotification and AppPref.setReminderLaunch still receive the same indices. A test only needs to confirm that picking spinner entries still updates TxtOnDay and TxtBefore with the right text and stores the selected index. A build check is enough to catch a missed reference to a renamed parameter.